The shelf code in the base shelf service still uses the old names for shelf kinds and shelf notifications. Elsewhere in the shelf module these have already been renamed, and the two shelf-kind names have effectively swapped roles between the model and the module. The service therefore no longer lines up with its collaborators. It should use the current types for the DEFAULT/SPECIALS shelf kinds and for the notification posted once a shelf is filled. It should also store the loader's result on each element in the place the element model now expects. Behaviour, including which shelves are queried and when listeners refresh, should stay the same.

Today `BaseShelfService` imports the module-level `ShelfType` enum and the `ShelfParsedEvent` class from the cache package. It uses the enum to build a sub-filter of DEFAULT and SPECIALS shelf types by their `name()`. It posts a `ShelfParsedEvent(shelf, filter)` in two places. The first is when all shelves are already parsed and the default shelf is populated right away. The second is inside the inner listener after `replaceShelf` repopulates its shelf. That same listener subscribes to `ShelfParsedEvent` and calls `replaceShelf` when `matchesShelf(event.getShelf())` holds. While populating elements, it writes `elementLoader.updateCatalog(...)` into each new element through `setCatalog`.

The surrounding code has moved on. `ShelfUpdateHandler`, `ShelfServiceImpl` and `ShelfServiceImpl2` now use `module.shelf.ShelfCategory` for the DEFAULT/SPECIALS kinds. `ShelfServiceImpl2` now emits a `cache.ShelfFilter` built from a combined shelf and its request, where it used to emit a `ShelfUpdatedEvent`. This service has to follow so that it compiles and so that its listener receives what the other services post. I am switching the imports and every use to `ShelfCategory` and to the cache `ShelfFilter`. The `@Subscribe` method `shelfParsed` will take a `ShelfFilter` parameter, because Otto dispatches by parameter type. If only the posting side changed, listeners would silently stop refreshing. The name `ShelfFilter` for an event type is unclear next to the `module.shelf.ShelfFilter` that `ShelfServiceImpl2` also imports, and that file qualifies the cache one fully. In this file only the cache one is imported, so the short name is unambiguous here.

The DEFAULT and SPECIALS constant names are unchanged, so the strings passed to `setShelfTypes` should be identical and repository queries should behave as before. For the element write, the element now exposes `setSortOrder` in place of `setCatalog`, and I am routing the `updateCatalog` result there. I still need to confirm that `updateCatalog`'s return type fits `setSortOrder`'s parameter, and that nothing downstream still reads the old field.

Other files beyond those already updated may still reference the old names, so I'll search for remaining uses of `ShelfParsedEvent` and the old module `ShelfType`. A test should post a cache `ShelfFilter` for a matching shelf and check that the listener repopulates that shelf and re-posts the event. It should also check that a non-matching shelf is ignored, and that the already-parsed path posts exactly one event carrying the default shelf and the original filter.